The failure callbacks across the user, shop, message and settings screens name their two string parameters inconsistently: res, error, json, result, response or entity for the first, and msg, message or code for the second. In several places the second one is called msg while the first is what gets toasted, which suggests the wrong argument is being shown to the user. I want every override to use the same names, saying plainly that the first argument is the user-facing message and the second is a code. The screens should behave exactly as they do now.

In this activity every request callback overrides onFailure(String res, String msg), shows res in a toast and, in most of them, also tidies up. Depending on the call, tidying up means dismissing loadingUtil, finishing the refresh or load-more on mRefreshLayout, or stepping pageNum back. The first argument is the one the user sees, yet it is named as if it were a raw response, and the second is named msg. Someone reading this would reasonably decide the toast shows the wrong value and "fix" it by toasting the second argument. Sibling screens have the same problem under other names. ShopDetailsActivity and UserAchievementActivity already call the second argument code, and that is probably what it really carries.

I am renaming, not changing behaviour. Each override becomes onFailure(String msg, String code) and toasts msg. That is the same first positional argument as before, so what the user sees is unchanged. I considered switching the toasts to the second argument to match the old names, but the working behaviour shows that the first argument is the readable message. Swapping would start putting codes on screen. The names should follow what the code does, not the other way round.

Everything else in each override stays exactly as it is: the dismissLoading calls, the finishRefresh and finishLoadMore pairs, the pageNum decrement guarded by pageNum > 0, and the existing comments about stopping both spinners. Java matches overrides by type and not by parameter name, so the rename cannot break compilation. I should still look at the callback interface itself and bring its declared parameter names in line, so the next implementer reads the same meaning. Every other implementation needs the same treatment, including UserEditDataActivity, CommunityAddActivity, AboutUsActivity, MsgActivity, OrderCenterActivity, AssistantActivity, CommonProblemActivity, AddressListActivity, LevelShowActivity and UserExperienceActivity. Any callers still left with res or json should be caught too.

Because nothing observable should change, a test is mostly a guard against regression. It should feed a failure with a distinct message and code and check that the toast shows the message, not the code. For list screens, it should also check that both refresh indicators stop and that pageNum is decremented only when it is above zero.